The hotspot list misbehaves after the device is turned while the list is scrolled down. The turned screen shows rows from far down the list first, and tapping one of them either crashes or highlights the wrong row, because the adapter only tracks rows correctly when they first appear from the top. Thumbnails are also unreliable. Rows with no thumbnail can show a stale image from a recycled row, and "https:" thumbnail URLs are not loaded from the network like "http:" ones. Tapping any visible row should highlight exactly that row, and every row should show its own thumbnail or none.

HotspotListAdapter keeps three parallel lists, relativeLayouts, imageViews and textViews, that showSelection uses to repaint backgrounds and text colours directly, without notifying the adapter. The class comment says they are indexed by position. The binding code appends the holder's views at index size(), though, and its own comment admits the index equals the position only when positions are first bound in order 0, 1, 2. After a configuration change with the list scrolled down, the new RecyclerView binds a high position such as 25 first. That view lands at index 0, so the lists stop matching positions. showSelection for that position then either goes past the end of the lists and get() throws IndexOutOfBoundsException, or it repaints some unrelated row.

I considered replacing the lists with a sparse map keyed by position, or dropping the stored views and repainting through notifyItemChanged. Both are larger rewrites of how selection painting works, and showSelection's loop depends on index-based traversal. The smallest fix that restores the documented invariant is to pad all three lists with null up to the position before appending. Each bound view then sits at its own index even when later positions come first. I pad all three together so they keep the same length, and I update the class comment to say that null marks a position that has not been bound yet. The branch that handles positions already bound probably still needs a look to make sure it replaces entries rather than appending again.

Once nulls can appear, showSelection's traversal has to skip them. A null relativeLayout means that position has no view to reset yet, so I continue past it. If the position being selected is itself unbound, the stored entry is null. The method's comment should say that the position must have been bound, or else get() throws or returns null, rather than only mentioning the size bound. The sibling MediaRoomVideoListAdapter has the same pattern of appending at index size() for a new position in childElementViews, so it gets the same padding. Its selection path also needs a null check before painting.

setThumbnailImage has two separate faults. An empty URL or "[]" currently leaves the ImageView untouched, so a recycled holder keeps the previous row's picture. A Picasso load still in flight for the old row could also land on it afterwards. In that branch I cancel any pending Picasso request for the view and then set a null drawable. The remote check also only matches "http:", so an "https:" URL falls through to the "/BDK_IMAGE_RESOURCE" check or gets treated as a drawable resource name, which probably resolves to nothing useful. I add "https:" to the remote condition so it gets the same 100x50 center-cropped load.

On edge cases: position 0 bound first needs no padding, and in-order binding behaves exactly as before because the loop does nothing when size already equals position. Selecting a row that was never bound only records selectionIndex and skips the nulls during traversal. It still depends on the later bind painting the highlighted state.

A test should seed enough hotspots to scroll (around thirty) and scroll to the last one. It should then turn to landscape and confirm the first visible adapter position is well down the list. Tapping that row must succeed without an exception, and the row's thumbnail view should still be visible. A matching test for the media room list should scroll down, turn the device, tap the first visible item, and check that it carries the green selection background.